The channels hub screen currently opens directly on the list of channels. It has no title and no backdrop of its own, so it looks unlike the other hub screens, which have a page header. Its loading state has no header either, so when the real content arrives the layout shifts. The screen should show a localized "all channels" style title, marked as a heading for accessibility, on a neutral background. While it loads, the shimmer should show a placeholder in the same place, as the lives, category and event screens now do.

Right now ChannelsList passes an empty lambda for beforeListContent to PlayListScreen, so nothing renders above the rows. It sets no backgroundContent, so whatever default PlayListScreen uses shows through. ShimmerLoadingScreen doesn't pass beforeListContent at all. The lives screen already puts its title inside HeaderContent and now also gets a backgroundContent image. The category and event shimmer screens are getting TextPlaceholder headers. The channels screen is the one that is still out of line with the rest.

In the loaded state I'll wrap a TextPlaceholder-free Text in HeaderContent, the same wrapper the other screens use, so the header's spacing comes from one place. The Text reads stringResource(R.string.channels_hub_title), uses fgNeutralStrongestStatic and headlineTitle1, fills the width and has semantics { heading() } so TalkBack treats it as a heading. For the background I'll use a plain Box with fillMaxSize and bgNeutralWeakerStatic. Lives uses an AsyncImage for its backdrop, but the channels screen has no artwork to show, so a flat color is enough. The string resource probably still needs adding to the resources. The shimmer header is a TextPlaceholder with the hardcoded text "Toutes les chaines" in headlineTitle1. That text only sets the size of the shimmer block, which matches what the other screens do, and it should stay about as long as the real title.

The shimmer doesn't get a background. I should check that the loading-to-loaded switch doesn't flash because the backdrop only appears once data arrives. A test should check three things. The loaded screen shows the localized title and exposes it with heading semantics. The title and the placeholder sit at the same position. The list rows still keep the bgLeftOffset start padding below the header.